The tag videos presenter still uses old, unclear names: the fragment's `dR()`, `ViewVideoActivity.launch`, `state.page`, `playController.onCardsLoaded`, and an `onLoadStarted` hook. Sibling presenters have moved to the renamed shared APIs. This presenter should use the same names so it builds and behaves like them.

Today `loadData` builds a `CardListQuery` from `tagId` and `state.page`. `openVideo` calls `ViewVideoActivity.launch` with the fragment's `dR()`. The list callback passes new cards to `playController.onCardsLoaded` only when a `playController` exists, then calls `handleResult` with the last score. It also overrides `onLoadStarted` to call `loadMore` and `dismissLoading`. The shared pieces are being renamed across the project. Other presenters now use `getActivity()`, `ViewVideoActivity.start`, `playController.markPlayButtons` and `state.cursor`, and their subscribers use `onNext`/`onComplete`. Keeping aliases for the old names would leave unclear identifiers in place, so I'm switching this file to the same names instead.

The hook move matters most. Dismissing the loading indicator and calling `loadMore` probably belong after the stream finishes, not when it starts. So they move to `onComplete`, which still calls `super` first. The null check on `playController` stays. `getActivity()` can be null on a detached fragment, which is probably the same situation `dR()` had. Tests should check three things: the query carries the cursor, the loading indicator is dismissed only on completion, and `openVideo` starts the viewer from the fragment's activity.